The sign-up-by-number flow can hang without telling the user anything. If the registration creation response is not valid JSON, or is missing its required fields, nothing is reported. If sending "never got the SMS" feedback throws, onFeedbackSent is never called. Also, after the SMS polling is reset, a status check that was already in flight can still deliver its result and act on stale state. The UI should always get an answer: an unknown-error report in the first case, feedback-sent with false in the second. Stale poll results should be ignored once a reset has happened.

Today resetHandler removes any pending REGISTRATION_HANDLER_MSG_CHECK_SMS message and sets mHandlerAliveTime to 0 and mHandlerLastDelay to 1000. It does nothing about a check that has already started. handleCheckSmsState builds a provider through prepareSmsCheckerProvider, and that provider's onSmsState calls doHandleSmsState unconditionally. So a response that arrives after a reset still drives state handling and probably schedules more polls. Two chains of polls can then run at once, or a new flow can be disturbed by an old answer. Removing queued messages cannot help with work that is already running.

I want a generation counter, mPollGeneration, that resetHandler increments. prepareSmsCheckerProvider captures the counter's value when it builds the provider. onSmsState then acts only if that captured value still equals the current one. I could try to cancel the in-flight checker instead, but nothing in this code exposes a way to cancel it. A generation token is cheap and covers every path. The callback probably arrives on a different thread from the one that resets. So the comparison and the doHandleSmsState call go inside synchronized (SignUpByNumberHandler.this), and resetHandler, resetSmsDelay and handleCheckSmsState become synchronized on the same monitor. That way a reset cannot interleave between the check and the handling. One thing still needs a look: whether doHandleSmsState can call back into code that blocks on another thread holding the lock. Reentrant calls into resetHandler or handleCheckSmsState from the same thread are fine, because Java monitors are reentrant.

The two silent-failure paths are simpler. In handleCreateResponseAsJson, the JSONException branch only logs, and the Javadoc says so. I add stateProvider.onUnknownError() in that branch so the UI leaves its waiting state. In doNeverGot, the catch-all branch inside the background thread only logs. I add stateProvider.onFeedbackSent(false) there. That fires on the worker thread, just as the success path presumably does, so listeners should already handle it off the main thread. I leave the exact "200" comparison alone. Both Javadoc comments describe the old silent behaviour and need rewording to match.

Edge cases: a JSON object lacking "l" or "p" also throws JSONException, so it is covered by the same report. A reset that happens during a callback waits for the lock, and the next callback from the old chain is then dropped. Code in doNeverGot that throws after a success callback might now report both true and false; I should check whether anything after that call can throw.

Tests should pin down four things. First, a provider created before resetHandler ignores its onSmsState, while one created after acts on it. Second, malformed or incomplete JSON leads to onUnknownError. Third, an exception during feedback sending leads to onFeedbackSent(false). Fourth, a normal poll with no reset still reaches doHandleSmsState.